Tapping Settings in the main bar has no test showing that it actually opens the settings screen. We need coverage that it shows the location preferences title, the default coordinates with their locator, and the UI ordering section, so regressions in navigation or the screen's content get caught.

MainActivityTest already drives the bottom bar: it launches the activity, clicks a tagged button inside the view group found by MainActivity.MAIN_BAR, idles the main looper, and then checks what the host renders by collecting texts recursively. That works for Map, but nothing exercises Settings, so a broken route or a settings screen that renders empty would go unnoticed. I'll add a test that follows the same pattern: find the "Settings" button by tag, click it, idle, and gather the visible texts.

To pin down content, I'll compare against resource strings (prefs_loc_title, prefs_ui_order_title) through activity.getString rather than literals, so translations or wording tweaks don't break the test. That means importing the app's R class. I'll also expect the default position line "0.0000, 0.0000  JJ00aa00", which pins both the four-decimal formatting and the locator computed for a zero fix. Note the two spaces in that string.